Search results only ever load more pages in some cases. If any search reaches the end of its results, later searches in the same screen never page past their first page. A search typed into the search box never loads further pages either, because paging seems to work only when the screen was opened with a search term passed in. Each new search should start fresh and keep loading pages while the user scrolls until that search runs out. The screen's code also calls analytics, list, adapter and dialog methods through unclear short names, and these should use the normal library calls.

The search screen keeps a `page` counter, an `isLoadingPage` flag and a `hasMorePages` flag. The field comment says plainly that `hasMorePages` goes false for good once any page comes back empty or null, and that a new search does not reset it. When the search button is pressed, the handler sets `page` to 1, shows the progress dialog, sends an analytics event, reads the trimmed search text and asks the intent service for page one. It never touches `hasMorePages`. So after one search is used up, every later search stops at its first page. That is the first bug, and the fix is to set `hasMorePages` back to true in that same branch, next to `page = 1`, and to change the comment so it says a new search resets the flag.

The second bug is in the scroll listener. When the last visible item is the last item and no page is loading, it asks for the next page only if `hasMorePages && extras != null`. `extras` holds the launch extras that carry the starting search term. When the screen opens without them and the user types a search, the condition is always false and paging never happens. Paging only needs `searchTerm` and `page`, and both are set in either path, so I am dropping the `extras` check and keeping `hasMorePages` as the only guard. I am resetting the flag where a new search starts rather than in the broadcast receiver. The receiver cannot tell a fresh search from a later page except by `page`, so resetting there would mix two concerns.

The receiver's merge logic stays as it is. For page one it replaces `searchResults` when the new list differs. For later pages it appends any non-null list. Both paths then refresh the adapter. An edge case worth noting is a stale late page from the previous search arriving after a new search has begun. The reset does not change how that case behaves, but I still need to look at where `hasMorePages` gets cleared on an empty result, to confirm that the reset is not overwritten straight away.

Alongside this I am replacing the unclear calls with the real APIs. The analytics builder becomes `HitBuilders.EventBuilder` with `setCategory("Action")`, `setAction("Busqueda")` and `build()`. `gridView.a` becomes `addOnScrollListener`. The layout manager calls become `findFirstVisibleItemPosition`, `getItemCount` and `findLastVisibleItemPosition`. The adapter refresh becomes `notifyDataSetChanged`, and the login notice becomes `show(getSupportFragmentManager(), "log in")`. The result of `findFirstVisibleItemPosition` is unused, so that line is harmless, and I am leaving it alone. The toolbar check compares against `butterknife.R.id.right_icon`, which is probably wrong, so I am changing it to the app's own `R.id.right_icon`.

The activity implements `CategoryMenu.IndexSelectionListener`. I am switching it to `GridDetailView.IndexSelectionListener`, matching the cube detail activity, and I still need to check that the callback signatures line up. The three service calls become `MyIntentService.searchCubes`. I need to confirm the service exposes that method with the same arguments and that no other caller still uses `startActionSearch`. The same cleanup of dialog `show` and `dismiss` calls, builders and listener interfaces goes through the other activities and dialogs, so the project builds as a whole.

Tests should cover four cases. A second search after the first ran out must still request page two on scroll. A search typed without launch extras must page. `page` must return to 1 on each new search. Scrolling must not send a request while `isLoadingPage` is true. Capturing the analytics hit and checking for category "Action" and action "Busqueda" would also guard the builder change.